ConfirmationDialog still calls the view helpers in their old forms. It imports setGoneOrInvisible and show from app.fare.display, and it passes the buttons to setGoneOrInvisibleArray and showAllArray as plain arguments. The helpers now live in a shared extensions package with array-receiver forms. The dialog needs to build against that API again, with the same button show/hide behaviour.

ConfirmationDialog toggles its buttons two ways. In single-button mode it hides btnPositive and btnNegative and shows btnOk. Otherwise it shows the pair and hides btnOk. The single-view helpers setGoneOrInvisible and show now come from the extensions package. The array helpers are called on an array receiver rather than with varargs. So the dialog has to import from extensions and call arrayOf(binding.btnPositive, binding.btnNegative).setGoneOrInvisibleArray() and .showAllArray(). Both MessageDialog classes get the same treatment. It is simplest to follow that rather than keep local wrappers.

The array helpers are still imported from app.fare.display. I should check that they are declared there as Array extensions. Otherwise the import needs moving too. GuidelineButtonsBinding now exposes btnPositive, btnNegative and btnOk, which match the names used here. A test should pin down which buttons are visible in each mode, and that only single-button mode blocks cancelling.